The hero image aspect ratio of about 5/9 is typed out as a bare 0.5555556 literal in several places: the feed adapter, the news item screen and the fan zone profile. If the ratio ever changes, each copy has to be found and edited by hand, and they can drift apart. The ratio should be defined once and shared so that all hero images stay consistent.

In BaseFeedCursorAdapter the feed image is sized by calling ViewHelpers.setViewSizeUsingAspectAndMarginsFromScreenWidth with the side padding scaled by display density and the literal 0.5555556F. NewsItemActivity passes the same literal to the same helper. FanZoneProfileActivity passes 0.5555556f to setViewSizeUsingHorizontalAspectFit. These are one design value, hero height as a fraction of width, spread across three call sites. I am putting a single named constant on ViewHelpers, next to the sizing helpers that consume it, rather than on each class or in a resource file. That way every caller reads it from one place.

All three call sites have to switch together. Otherwise one literal is left behind and the point of sharing the value is lost. The numeric value stays 0.5555556, so sizing should not change. A small test could check that the constant still gives 200 for a width of 360, which matches the adapter's comment.